When the code table is sorted in mode 2 (by value), the displayed entries are not actually sorted. The key prefixes are not padded to a fixed width, and the parallel list of keys no longer matches the displayed entries. Sorting should order entries correctly, align the keys, and keep keys in step with entries.

In formatKey the result of padRight is thrown away, so s is returned unpadded. I'll assign the result back and pass 10, which is probably the total width padRight pads to, rather than pad_len, the shortfall. The pad_len > 0 guard stays. In the sort_mode == 2 branch, Collections.sort is called on list. That list is cleared on the very next line, while the loop reads sortlist_after, which was never sorted. So the output is built in the original order. Sorting sortlist_after fixes this.

The same branch rebuilds list but never touches values. After a sort, any lookup from a list position into values would return the wrong key. I'll clear values alongside list and add the key found by findKeyByValue right after each list entry. If the lookup fails, the NullPointerException should fire before either add. That is probably when formatKey unboxes a null key. Then both collections skip the same element and stay aligned.

A test should sort in mode 2 and check three things: entries come out in value order, each index in values matches the key prefix on list, and keys shorter than 10 characters come back padded.